Click-to-walk pathfinding never finds a route. The player does not move toward the clicked tile. After a failed or aborted search, the walker also seems to stay marked as busy, so later path requests do not work. Walking to a target should find a route and leave the walker free for the next request.

findPath runs a breadth-first search from the start tile, using the queue q and the visited grid vis. The neighbour offset arrays dx and dy are empty, so every tile is dequeued with no neighbours to expand. The search ends after the start tile, and found never becomes true unless the start is the target. The fix is to fill the offsets with the four orthogonal moves, up, down, left and right. Diagonals are not needed unless the movement code supports them, and that still needs a look.

Separately, run() calls findPath directly. The pathing flag is probably reset only on some exit paths inside findPath. An exception, an early return, or the loop stopping because the player's state becomes 3 could leave pathing true and block later walks. Putting the call in try/finally and clearing pathing there covers every exit. A test should check that an open grid yields a path to the target, and that pathing is false after both success and an aborted search.